The main screen no longer shows a visible "Analytics" label. The way into statistics now goes by the lowercase name "analytics", and the main screen shows "Today". The UI tests still look for the old label, so they need to follow the new main screen.

Right now StatisticsTest opens the statistics screen by clicking "Analytics". After pressing "<", it treats the presence of "Analytics" as proof that it is back on the main screen. HabitDetailsTest uses the same marker after deleting a habit. Since the main screen changed, neither lookup matches any more. The entry to statistics now answers to "analytics", probably an icon's content description rather than button text. I still need to check whether Screen.click matches content descriptions and whether it is case-sensitive. If it is, the exact lowercase string matters.

I'll click "analytics" to open statistics. I'll use "Today" as the main-screen marker in both tests, because it is fixed text that appears only there. The habit name alone is not enough: in the delete test the habit is expected to be gone, so it can't show that the screen returned. The assertions on the statistics content itself stay the same. That covers the percentages, the "Halfway there" text, the category lines and the icon resources.